The dynamic-post detail screen still hands its network results to the old subscriber callbacks for posting a comment, posting a reply, loading the article and paging replies. Those callbacks have been reorganised and the remaining ones are typed for the article detail screen, so this screen no longer lines up with them. It should use callbacks that match it, so it builds and comments, replies and details keep working.

Right now DongtaiDetailActivity subscribes four requests with the old classes. A first-level comment goes to FabiaoPinglun1Subscriber and a second-level reply goes to FabiaoPinglun2Subscriber. articleDetail goes to WenzhangDetailSubscriber and getReply goes to ReplySubscriber. The callback classes are being split into separate files and renamed. The ReplySubscriber that remains takes a WenzhangDetailActivity as its first argument and drives that screen's list, adapter and refresh layout. Passing a DongtaiDetailActivity there no longer fits. The click listeners for the article detail now hang off RequestWenzhangDetailCallback.

So I point each call at its renamed counterpart. Comments go to FabiaoPinglunObserver and replies to FabiaoPinglunReplyObserver. The article detail goes to RequestWenzhangDetailCallback and reply paging to RequestReplyObserver. The arguments stay as they are: the activity, data for replies, keyword or isFirst, getContext() and the activity as view. Each subscription is still registered through addSub and observed on the main thread. I'm not changing ReplySubscriber to accept a more general type. It reaches into WenzhangDetailActivity fields directly, and widening it would mix the two screens. Each target's constructor still needs a check to confirm it accepts this activity with these argument types. A test should confirm the module compiles. It should also check that a first page replaces the comment list and later pages append, and that a failed load stops both refresh spinners.